The similarity helpers in WebLogicServerCompare, the generateSimilarAttribute_* methods, name their two boolean flags generateDynamicClusterInstanceSimilarities and generateDomainSimilaritiesForNotInfered. Other compare classes name the same two flags differently again, for example regularAttr, oregonOnly/adminFlush or bvDiscovery/rldDiscovery. Anyone reading or debugging these classes cannot tell quickly that all of them carry the same two settings. I want the first flag called includeDynamic and the second includeDeep everywhere, with Javadoc to match, and no change in what any comparison produces.

Every generateSimilarAttribute_* method in WebLogicServerCompare has the same signature: the other WebLogicServerCompare, the ObjectCompareResults to fill, two booleans, and a TwoDimensionalMap named compareHandler. The booleans are called generateDynamicClusterInstanceSimilarities and generateDomainSimilaritiesForNotInfered, and each method's Javadoc has @param tags with those names. The bodies use the has-flags and getters of the two WebLogicServer objects. They do not appear to read the two booleans, but before I rename I need to search each body for the old names to confirm that.

The problem is naming only. HISDomainCompare.generateSimilarObject already calls its first flag includeDynamic, but its second is regularAttr, and it passes both straight into its own attribute helpers. MBHTTPListenerPropertyCompare uses oregonOnly and adminFlush, and WebSphereGroupCompare uses bvDiscovery and rldDiscovery, which it also forwards into compareObject and hasNotNullAttr. These are the same two values moving down the compare hierarchy under a different label in each class. That makes it hard to follow a flag from an entry point to where it is used, and easy to think the classes take different inputs.

I am renaming only the parameters and their @param tags to includeDynamic and includeDeep. I am not adding a parameter object or folding the two booleans into a settings class. Either of those would change every signature and every call site across the compare classes, which is a much larger change than making the names agree. Java parameter names are local to each method, so callers of these package-private helpers need no change: they pass the values by position. What I must keep is the order. The value now in the first boolean slot, generateDynamicClusterInstanceSimilarities, is the one that becomes includeDynamic, and the second becomes includeDeep. That matches the order already used by HISDomainCompare.generateSimilarObject, so nothing is swapped by accident.

There are two edge cases. First, if any body or inner call does use an old name, it has to be renamed in the same edit or the class will not compile. A compile failure is easy to notice. A subtler mistake would be renaming one use to the wrong new name, which would silently swap the two flags. Second, the Javadoc must be updated together with the signatures. If it is not, documentation tooling may warn about @param tags that name parameters that do not exist, and readers would still see the old names. The rest of each comment, about has-flags and about exceptions being caught and logged, stays as written because the behaviour it describes does not change.

The same rename has to go through the other compare classes: HISDomainCompare, where regularAttr becomes includeDeep in generateSimilarObject and its helper calls; MBHTTPListenerPropertyCompare's compareAttribute_* methods; WebSphereGroupCompare, including the values it forwards to compareObject and hasNotNullAttr; and probably other compare classes that follow the same pattern. Each one needs the same check for uses of the old names inside the method bodies.

For tests, the point is that nothing observable changes. A useful test runs the WebLogicServer similarity generation on a fixed pair of servers under every combination of the two flags and checks that the resulting ObjectCompareResults matches what the code produced before this change. It should cover attributes that are set on both servers, set on only one, and unset on both, so that any accidental swap of includeDynamic and includeDeep anywhere in the call chain would change a result.